Two flows leave the user stuck after they finish. After a successful paid recharge started from the app, the success dialog appears, but the mine tab is not told, so the balance and account details there stay stale until something else refreshes them. On a web page inside the app, when a user picks a file and takes a camera photo, the result can come back with no data. The page's upload is then never finished, so it waits forever and cannot offer the chooser again. Both outcomes should be fixed and covered by tests.

Today a paid recharge launched through ViewJumpManager.rechargeWithLoginCheck opens RechargeActivity. When that screen finishes, the caller's callback gets a GPPayResult, and with error code 0 a DialogActivity is started. The existing test, paidRechargeShowsTheSuccessDialog, checks only those two things. Nothing in it expects a broadcast that other screens could hear. The mine tab probably listens on EventBus for a RechargeSuccessEvent and has no other way to learn that money arrived. So the success path needs to post that event.

I want the event posted before the caller's callback runs. That way anything reacting to the callback finds the mine tab already refreshing. In the test I make the test class a subscriber with a @Subscribe method standing in for the mine tab. The event and the GPPayResult go into one shared list, so the assertion can check the order: the event at index 0 and the result with mErrCode 0 at index 1. To do this the list becomes a field, typed as List<Object>, because the subscriber method has to reach it. I register before starting the flow and unregister after the activity is destroyed, so later tests don't receive stray events. The success dialog assertion stays as it is. A failed payment should probably not post the event at all, and that is worth a look in the pay code, though this test only covers the success path.

The second problem is in the web screen's file chooser. SimpleWebViewActivity's ExWebView has a WebChromeClient whose onShowFileChooser stores the page's callback and starts a chooser activity. A camera capture usually writes to a file URI given beforehand, so the result intent may be null even with RESULT_OK. The result handling probably reads the data intent without checking for null, or only calls the stored callback when a URI can be extracted. Either way the page's value callback is never invoked. WebView then treats the chooser as still open, so the page hangs and later taps do nothing. The fix is that every result delivers exactly once to the stored callback. If no URI is available it delivers null, and then clears the stored reference.

Returning null is better than quietly keeping the callback. WebView needs the callback invoked to reset its state, and null is the documented "nothing chosen" answer. I could instead try to dig out the camera file's URI when data is missing. But if the file was never written, that would hand the page a broken upload, so null is the right fallback for this case.

The new test opens the web screen against the stub server. It grants WRITE_EXTERNAL_STORAGE, which the camera path probably checks before offering capture. It then calls onShowFileChooser directly with a list-backed callback and null params, which exercises a null FileChooserParams as well. Next it takes the started chooser intent and feeds back RESULT_OK with null data. The test pins that the callback fired exactly once and received null, which catches both a crash and a silent hang.